The editor screen's share entry point, `share(...)`, lacks test coverage alongside the share button. Both paths should offer the saved PNG to an ACTION_SEND chooser. The test should cover both, and should not assume the shared file is the first one saved, since the second share may save another file.

Right now the only share test in EditorTest clicks `btnshare`. It then checks that the next started activity is an ACTION_CHOOSER that wraps an ACTION_SEND. It also checks that EXTRA_STREAM equals `Uri.fromFile(saved()[0])`. That pins the stream to the first entry of `saved()`. Once I share twice in the same test, each share probably writes its own file. Then `saved()[0]` may not be the file behind the latest intent, and listing order is not guaranteed either. So I'll relax the check: turn the stream URI's path into a File and assert that `saved()` contains it, wrapping the array with `Arrays.asList`.

I'll pull the chooser and send assertions into a private helper. One test can then click the button, assert, call `editor.share(null)` directly, and assert again. Passing null works only if `share` ignores its View argument, and I still need to confirm that. Each assertion takes the next started activity, so the two calls consume the two intents in order. The only extra change this needs is the java.util.Arrays import.